The post-creation result handler is hard to read and maintain. It refers to the reactive consumer interface, the live state holder, the null-check helper and the logger through short, unclear names and methods such as `u_2`, `pk.Consumer`, `xm.a_2.a` and `state.j`. The post-success path also builds its state with an unexplained extra argument. Nobody can tell at a glance what the code does or which library it depends on. The handler should state its dependencies plainly, the same way the other challenge consumers do, and behave exactly as it does today for every result type.

Today `ResultConsumer` switches on a type code. Type 0 handles an attachment upload error. Types 1 and 3 handle a successful post. Type 2 and every other value handle a post error. Each branch checks the view model for null and logs through `xm.a_2`. The error branches use `e` with a message. The success branches use `a`. Each branch then pushes a `PostCreationState` into `viewModel.state`, which is typed as `u_2`, by calling `j`. The class implements `pk.Consumer`, and the null checks go through `wb.Intrinsics`. None of these names says what it is, so a reader has to chase every one of them. That is the real problem. The behaviour itself is fine.

The sibling consumers in the challenge package, such as `StatusConsumer`, `TeamMembersConsumer`, `ChallengeLoadConsumer` and `ChallengeViewConsumer`, move to the same set of types at the same time. They use RxJava's `io.reactivex.functions.Consumer`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, a `logging.Logger` with `e` and `d`, and `setValue` on the state holders. I follow the same mapping here so this handler reads consistently with the challenge package. `viewModel.state` becomes a `MutableLiveData`, and `j` becomes `setValue`. The success log moves to `Logger.d`, which matches how the siblings treat the same success-style messages. I keep the raw `MutableLiveData` and the untyped `Consumer` with casts, as the siblings do. Adding generics would be a wider change than this cleanup needs.

The one non-mechanical spot is type 1. There the state is built as `PostCreatedState((String) null, 1)`, and the meaning of the trailing `1` is unclear. Type 3 already calls the one-argument constructor with `createPostParams.serializedPost`, so a one-argument form exists. I switch type 1 to `new PostCreationState.PostCreatedState(null)`, so both success paths read the same and the existing comment about types 1 and 3 still holds. I still need to check that `PostCreatedState` has no other single-argument overload. If it does, a bare `null` would be ambiguous and the `String` cast would have to stay. I also need to confirm that the one-argument constructor with null ends up in the same state the two-argument call produced.

Switching to `setValue` assumes these consumers run on the main thread. I should confirm that the subscriptions feeding `ResultConsumer` observe on the main scheduler, because otherwise `postValue` would be the right call. The view model also has to declare `state` as `MutableLiveData` and `createPostParams` with a `serializedPost` field of type String. Any other code that still uses the old names for these types needs the same update.

A test should build the consumer with each type code against a view model whose state is observed. Types 0 and 2, plus an out-of-range code, should each deliver an error state of the right class wrapping the given throwable. Types 1 and 3 should each deliver `PostCreatedState`. For type 1 the serialized post should be null, and for type 3 it should equal `createPostParams.serializedPost`. A test with a null view model should still fail the parameter check.